MenuButton has two problems. Drawing a button whose text is empty goes wrong, because the draw code assumes the label has at least one character. Marking a button selected or unselected does not update its look until something else causes a redraw. Empty labels should draw cleanly, and the selection should show as soon as it changes.

Right now onDraw measures the text height by calling paint.getTextBounds(text, 0, 1, rect). A comment there says the text must hold at least one character. With an empty string that end index of 1 is past the end of the text, so the call probably throws. I'll clamp the end to Math.min(1, text.length()). An empty label then measures nothing, strhei comes out as the empty-bounds height, and drawText still centres by measureText. That is simpler than adding a special early return, and the behaviour for non-empty text stays the same. A null text is a separate question, and I'm not addressing it here.

setSelected only stores isSelected. Its comment admits that the change only shows at the view's next draw, so the arrow lags behind the selection state. Calling invalidate() after storing the flag gives an immediate redraw. This is cheap, and it suits a setter that changes what the view looks like. Tests should check that an empty text draws without an exception, and that setSelected schedules an invalidation.